The operation entity classes pass bare integers such as 6, 4, 3, 5, 2 and 1 to EOperation as the operation type, and the same kind of literal appears for paint systems and the manual part code elsewhere. The meaning of these numbers is unclear to anyone reading or extending them. I want these values named in one shared place, so the numbers cannot drift apart between classes and new types can be added with confidence.

Right now EManualOperation hands 6 to both EOperation constructors: the (cupi, actionCode, description) one and the (part, action) one. Afterwards it sets isManual to true, and that has to stay after super() because the parent constructors reset it to false. The sibling classes do the same with 4 (other), 3 (unsolved), 5 (forfait), 2 (manufacturer paint) and 1 (Cesvimap paint). Util and PartListAdapter repeat "0000000000" and the paint systems 2 and 4 inline. The values are only meaningful if every class agrees on them, and today nothing ties them together.

I'll reference named fields in the shared Constants class in presentation.constants rather than define a constant locally in each entity, since other code compares the same numbers. Each named value must equal the literal it replaces, so MANUAL_OPERATION stays 6. I can't see how those constants are defined, so I still need to check that. The isManual ordering stays as it is. A test should construct EManualOperation through both constructors and assert the type is 6 and isManual is true.